The radio service ignores its own play and stop commands. Sending the PLAY or STOP action to `RadioPlayerService` does nothing: playback never starts, and a running stream cannot be stopped from the notification or UI. Both actions should start and stop playback as intended.

The service dispatches incoming intent actions by switching on `action.hashCode()`. Each case then confirms the match with `equals`. The case labels for "com.valvinix.familienplaner.radio.PLAY" and "com.valvinix.familienplaner.radio.STOP" are 324206890 and 324304376, and these are not the `hashCode()` values of those strings. So neither case is ever entered. The `equals` check only guards against collisions and cannot catch a label that is simply wrong. Both actions fall through silently, with no log line. I will replace the two labels with the strings' actual hashes, -1065764566 and -1065667080. The gap between them, 97486, is the same as between the old pair, which fits two strings that differ only in their last word.

A plain switch on the string would avoid hand-computed constants. I am keeping the current shape so the change stays small. Any other cases in this switch still need a look, in case their labels are off the same way. A test should assert that each case constant equals the `hashCode()` of its action string. It should also deliver PLAY and STOP intents to the service and check that playback starts and that the now-playing state is cleared.